When the train list is filtered or re-sorted through the filter screen, each Apply should replace the list it was opened from. It should not stack a filter screen or an older list underneath. Back from a filtered list should then return to the search form, just as it does from the original list, and searching again from there should work. Today nothing checks this, so a regression that breaks back navigation could go unnoticed.

This test in BuyJobsTest already goes through the filter screen several times: it sorts by arrival and then by price, and it checks the resulting departure order. It never looks at the navigation back stack. A broken pop-up after Apply could leave a filter destination, or a second results list, under the current one, and the test would still pass. A user would then need several presses of back to reach the search form. I want this test to pin down where Apply leaves the stack.

Before the first tap on "Filter", I record the back stack's destination display names from u.nav.currentBackStack. After the last filter, I assert that the names are identical. This is stronger than counting entries, because it also catches a swapped destination. Then I press back and check that the screen is BuyTicketViewFragment, and I tap "Search trains" so the rest of the test, which opens the web-only train, still runs on a fresh list. No production code changes unless this assertion fails.